Three of the emulator-driven test classes each carry their own private copy of the same helper, which finds the row of a file browser list that shows a given name and returns -1 if there is none. EditorFilesTest calls it `index`, while CompileJobTest and BuildJobTest call it `row`. The copies are identical except for the name, so a fix to one is easy to miss in the others. I want one shared lookup that every test uses to find entries in the browser, with unchanged behaviour: the same matching rule and the same -1 when nothing matches.

Today the EditorFilesTest class has a private static `index(ChoiceCanvas list, String name)`. It walks from 0 to `list.size()`, compares `name.equals(list.getString(i))`, and returns the first matching row or -1. CompileJobTest and BuildJobTest each have a private `row` with the same body. The three are copies. Callers test the result with `>= 0` or `< 0` inside `Phone.await` conditions, or pass it straight to `setSelectedIndex` or `getImage`.

The cause is simple. Each test class needed to find an entry in the FileBrowser and wrote its own loop. The `Phone` helper class already gathers emulator-facing utilities used by all three tests: `await`, `current`, `awaitAlert`, `field`, `press`. It already imports `FileBrowser`, so a list lookup fits naturally beside those.

I'll add a static `row(ChoiceCanvas list, String name)` to `Phone` with the loop unchanged, give it a one-line doc comment, and import `unnamed.ChoiceCanvas` there. I'm taking the name `row` rather than `index` because two of the three callers already use it. It also reads well at call sites as `Phone.row(browser, "a.mpas")`. In EditorFilesTest I'll replace every `index(...)` call with `Phone.row(...)`:

- the image assertions in the open test
- the awaits after creating a file and a folder
- the selection and await in the delete test
- the selection of `sub/` in the failure test
- the await at the end of `open`
- both uses in `choose`

Then I'll delete the private `index`. `names` stays as it is because it is a different helper. The other two classes get the same swap, and their private `row` goes away.

One alternative is a method on `ChoiceCanvas` or `FileBrowser` itself, but that would put test-only lookup code into the application. Another is a shared base class for the tests, which is heavier than one static method in a helper the tests already use. `Phone` is package-private and final, and the tests already call it unqualified by class, so I'm assuming they live in the same package. That needs a quick check before relying on it.

Edge cases stay as they were. If the list is empty, the loop doesn't run and the method returns -1. If a name appears twice, the first row wins. A null `name` would throw on `equals`, just as before. In BuildJobTest the lookup runs inside `synchronized (browser)` in the await lambda. That still holds because only the callee changes, not the locking around it. In the other callers the lookup isn't synchronized, and I'm leaving that alone rather than changing timing behaviour in a pure refactor.

No new test is needed. This is a move of test support code, and the existing tests exercise every path of the helper: found rows, the `>= 0` waits, and the `< 0` check after deletion. What has to hold is that EditorFilesTest, CompileJobTest and BuildJobTest compile against `Phone.row` and still pass. I'll also grep for any remaining private `row` or `index` helpers over `ChoiceCanvas` in other tests, so that no copy is left behind.